The database access methods in MobileuserSQL close their result set when they finish, but never close the prepared statement they used. Every lookup or update therefore leaves a statement open, so cursors and driver resources build up over time. Each method should release its statement once it is done, including when an error occurs.

Each query method in this class ends with a finally block that closes the ResultSet rs if it is non-null, swallows any exception from that close, and sets rs to null. The PreparedStatement held in the field ps is never closed there. That is six methods: three that return recFound and three void ones. Because ps is a field, the next call probably just overwrites it and leaves the old statement open until the garbage collector or the connection gets to it. Open statements hold cursors on the database side, so this leak matters.

I'll add one private helper, closeStatement, that closes ps if it is non-null, ignores any SQLException, and sets ps to null. Each finally block calls it after the result set is handled, so the statement closes after rs and on both the success path and the exception path. A shared helper keeps the six blocks from each carrying a copy of the same try/catch. A test should show that ps is closed and null after each method returns, both normally and after a thrown SQLException.